The follower row in the followers list gets stuck on stale data. A row that is first shown while loading keeps showing the placeholder after the data arrives. A row whose position is reused for a different follower keeps showing the old person. A changed follow status from the caller is never reflected. Each row should always show the entity it is currently given, including that entity's current follow state.

In FollowersItem, rememberedEntity is a remember with no key, so it keeps whatever entity arrived on first composition. If that was null, the item stays a placeholder even after isLoading turns false. isFollowing is also seeded once from that value, so a changed isFollowing flag from the caller is ignored. The same goes for a different follower at the same list position. I could drop remember and read entity directly. But the local isFollowing state is what flips the button label to "Message" right away on the first tap, so I still want a remembered state. I just need it tied to the entity.

So I key rememberedEntity on entity and key the isFollowing state on rememberedEntity, so it reseeds whenever a new entity arrives. A null entity or null flag still counts as not following. onFollowClickEvent currently keys only on onMessageClick and onFollowClick, and it captures rememberedEntity. Without adding the entity as a key, it would pass a stale entity to the callbacks, so I add it. One consequence: a recomposition with a new, unequal entity that says not following resets an optimistic tap back to false. That is acceptable because the caller's data wins. Tests should cover null then non-null leaving the placeholder, a flag change updating the label, and a click after an entity swap delivering the new entity.